Whenever a user sets or changes a password (registration, account screen, third-party binding) or logs in with a password, the app saves that password in plain form in its local preference files. It should stop keeping the password on the device at all, so that the preference files or a device backup never contain it.

Today each success path in SetPasswordActivity writes psw1 into the "password" preference with PreferenceUtil.putString2, next to "automaticlogin" set to "on" and the username. The same password write runs in QuitSetPassWordActivity, BindThirdLoginAccountActivity and the password branch of LoginActivity, which writes pw. The phone-code branch of LoginActivity already writes an empty string, so the app evidently tolerates an empty stored password. I'll write "" in every one of these places. Simply deleting the calls would leave behind a password saved by an earlier version or session, because the old value would never be overwritten. Overwriting with "" clears it, matching what the phone-code path does.

"automaticlogin" stays "on" and the username is still saved. Anything that reads "password" to log in again, such as the Logineasemob call or an auto-login path, still needs a look to confirm it doesn't depend on the real value. A test should set a password from the account screen and check that no shared_prefs file contains it. It should then log in with that password, confirm the login succeeds, and check the files again.